Several shared constants have misspelled or unclear names, for example the ".jpeg" extension is named JEPG, ".3gp" is just GP, and there is VIDEo_POS. These names make the code hard to read and easy to misuse. They should have correct, descriptive names everywhere they are used, and behaviour must not change.

Today AlarmReceiver scans status folders by checking whether a file name contains Constants.JPG, Constants.PNG or Constants.JEPG for images, and Constants.MP4 or Constants.GP for videos. The values are fine (".jpeg", ".3gp"). The names are not: JEPG is a typo, and GP says nothing. The same goes for VIDEo_POS, EXT_VIDEO/EXT_IMAGE (these hold MIME types), WHTSAP_INSTAL and THEME_TILE in Constants. Renaming the fields in Constants breaks every reference, so I have to update every user in the same change: this receiver, SaveStatusReceiver, SavedListFragment and the recent image and video fragments, plus probably others. I also tidy a few method names like getimagelist and the dbHelper removal calls.

I am keeping the contains() matching exactly as it is. It matches the extension anywhere in the name, not only at the end, but changing that would change behaviour, and this is a rename only. The string values stay identical, so intent extras such as "videoposition" still line up between sender and receiver. A test should confirm that the image and video filters still pick up the same files as before. A clean compile is the main check that no old reference is left.